The home-tab job tests each set themselves up by hand: every class declares its own Robolectric runner, every test starts its own stub backend and threads it through sign-in and every store call, tabs on the main screen are picked by position, and views are clicked directly. This is repetitive, ties the fixture to one package, and a tab index silently breaks if the tabs are reordered. The tests should share one setup, reach the backend and store without passing them around, find the home tab by what it shows, and press views the way a user would, with the same assertions still holding.

Right now every test class in this package, including BrowseRecommendedRoomsTest, carries @RunWith(RobolectricTestRunner::class), and each test method opens with JobFixture.backend(). It then calls JobFixture.signIn(backend, phone, name) and hands backend.store to every IndexRoutes.addCategory, addRoom and addBanner call. The home page is reached through JobFixture.mainTab<IndexFragment>(0), and rows, header buttons and banner pages are pressed with a bare performClick(). JobFixture sits in live.vopa.index itself, which is why none of these files import it.

The trouble is partly noise and partly fragility. The backend is threaded through every line even though nothing varies it, and the runner annotation is copied into every class. Picking the tab by the literal 0 means the test is coupled to the bottom bar's ordering rather than to the screen it means to test. A raw performClick also skips whatever a person would actually go through, and probably ignores whether the view is shown and enabled. Because the fixture is local to this package, other feature modules cannot reuse it.

I want one base class, HomeJobTest, that owns the runner and the per-test backend, so each test class just extends it. JobFixture moves to live.vopa and exposes backend and store as properties, so the tests read JobFixture.store and JobFixture.backend.url directly. signIn now takes the display name first and the phone second, which reads more naturally at the call site. mainTab takes a selector for a view that only that tab shows, here it.mBinding.clHomeLayout, instead of an index. Presses go through JobFixture.tap, typing through JobFixture.type, and the next launched screen through JobFixture.next<T>(). I could have kept a backend() factory and only dropped the runner annotation, but then every test would still repeat the same two opening lines, and the package coupling would stay.

The main risk is state leaking between tests once the backend is no longer a local variable. noRoomsLeaveTheListEmpty expects zero hot rooms, and threeRoomsShowMostPopularFirst expects exactly Loud, Busy and Quiet in that order. Both only hold if the base class gives each test a fresh store. I need to confirm that HomeJobTest resets JobFixture's backend before every test and shuts it down after. Each test keeps its own phone number, which probably guards against user clashes anyway. The banner test builds its image URL from the backend's address, so that address has to be live when the test body runs. tap has to work on a RecyclerView row, a header button and an ImageView nested inside the banner's pager.

The same conversion applies to the sibling classes: SearchRoomsAndUsersTest, JoinNewServerTeamTest and BrowseRoomsByCategoryTest. In the search test, the shadowOf and buildActivity boilerplate collapses into next<SearchActivity>(), and setText on the search box becomes type. Each file gains an import of live.vopa.JobFixture and loses its runner imports. HomeJobTest itself and the relocated JobFixture change alongside, and any other modules' job tests that used the old signIn argument order need the same update.

The assertions stay as they are, because this is a refactor of setup, not of behaviour. A tapped hot room must still start RoomJoinActivity. The header must still read "Hot chat", " 2" and "New rooms", and its party button must still enter the most popular room. A tapped banner must still open H5Activity with the url extra "https://127.0.0.1/party". If these pass under the shared base, the new fixture delivers the same app state the hand-built one did.